CashbackButtonController receives its button scope typed as an AccountInfo. What gets passed there is really the coroutine scope that builds the payment button store. Related code uses the same wrong type. The factory should cast to, and the controller should accept, a proper CoroutineScope, so the types state what flows through.

Right now CashbackButtonControllerFactory builds a controller on every get() from six plain Providers. It casts buttonScopeProvider.get() to AccountInfo and passes it on. The constructor's first parameter, buttonScope, is declared as an AccountInfo imported from scope. The controller's own doc says buttonScope and storeConfig are only used to build the store, so the value is a coroutine scope. Other places use an AccountInfo type in the same scope role: the suspend-lambda create() casts, TokenStateCollector's parameter, and BasketViewModel's scope field. So I'm changing the type across all of them, not just here.

In this file I swap the import for kotlinx.coroutines.CoroutineScope and change the cast. The argument order stays the same. As the comment warns, a mismatch only shows up as a ClassCastException at get(). A test should build the factory with a real CoroutineScope in the first provider and check that get() returns a controller without throwing. The null checks in the constructor still apply to buttonScope.